The level selector offers 20 levels, but Settings caps both level and progress at 1. A player's progress therefore never records anything past the first level, and choosing a higher level is silently clamped back to 1. Level and progress should go as high as the last level the selector offers.

Right now setProgress stores Math.min(progress, 1), and setLevel does the same for level before it passes the uncapped argument on to setProgress. Every value above 1 collapses to 1, so the selector's later levels can never be reached or remembered. Only the upper bound is applied. Zero stays zero and negatives pass through untouched, and I'm keeping that lower-end behaviour as it is. Level also isn't read back from preferences here, so it still starts at 1.

I'll add a single private constant, LEVEL_COUNT = 20, next to the fields and use it as the ceiling in both setters. That keeps the two caps in step instead of having two scattered literals. Both setters need updating, along with their comments. The selector screen probably has its own count of 20 that should match this, and I still need to check that. A test should confirm that 25 is stored as 20, that 20 and values below it are kept, and that setLevel updates progress with the same cap.